In the add-word list picker, a freshly created multilingual list shows the check mark right away, as if the word had already been added. The list is still empty, so the mark misleads users. A name-marked list should only show as done once it actually holds words.

Today the binding logic sets the check icon when either `addedListIds` contains the vocab's list id or `addedNames` contains its list name. Names get into `addedNames` through markAddedName. When a new multilingual list is created it probably gets marked by name right away, before any word lands in it. The name check alone then fires and shows `ic_check` on an empty list. The id path is fine, because an id only enters `addedListIds` after a real add.

I want to keep the name-based marking, since it covers lists whose ids aren't known at mark time. I'll just gate it on `vocab.getListLength() > 0`, and leave the id path alone. The count text comes from `listLengths` keyed by id, so I still need to check that `getListLength()` is up to date when rows rebind after an add. If it isn't, the mark would never appear. A test should check two things. A name-marked list of length zero shows `ic_add_circle`. The same list with one or more words shows `ic_check`.